The preferences store exposes string and key helpers under numbered names like getString2, getString3, putString2 and remove2, plus hasKey. These names are confusing, hide which overload to use, and read badly at every call site. Callers should use plain, conventional names with the same behaviour.

PrefsStore currently has getString3(resourceId, defaultValue) that falls back to the default for a missing key or an unparseable value, and getString2(resourceId) that delegates with "". putString2 writes through toStringOrNull, and a null removes the key. remove2 deletes a key, and hasKey wraps prefs.contains. The numeric suffixes carry no meaning. I rename them to getString (both arities, as overloads), putString, remove, and contains to match SharedPreferences. Behaviour stays identical. Only names move, so the "" default and the null-removes-key semantics are kept.

Every caller has to follow: NotificationHelper's live-show-id read and unlocked-priority-desc write, both lucky money strategy fragments, GetuiIntentService, CommonUtils.getClientId, BeautyManager, and probably others I still need to sweep for. The overloads must not collide with any existing getString or putString on PrefsStore. I need to check that. A test should confirm getString(id) returns "" for an absent key, and that putString(id, null) then contains(id) is false.